In the search list adapter's add-to-favourites success path, the local lookup result is named `entity1`. Next to the outer `entity`, that name is confusing. Give it a name that says it is the row already stored for this code, so the duplicate-check logic reads clearly. Behaviour must stay the same.

Inside the success callback, the code queries `db.selector(OptionalEntity.class)` with code equal to `entity.getStockcode()` and takes `findFirst()`. It saves a new `OptionalEntity` only when that result is null. The result is held in `entity1`, which sits beside the outer `entity` (the search item). That makes it easy to misread which object a line refers to, for example mixing up the stored row with the item being added. The fix is purely a rename to `stored`, which says this is the existing local row for the code. The query, the null check and the save call stay identical.

I'll check that nothing else in this callback uses `entity1`. The surrounding comments about re-checking before saving and only marking the icon on a fresh save still hold as written. There's no behavioural change, so no new test is needed. Existing behaviour, meaning no duplicate row on a repeated success, should still hold.